When the write-off account screen is re-created, for example after a rotation or after the process is restored, it jumps back to the confirm step and stacks a new fragment over the one the system restored. The user loses their place, and the restored step no longer reacts to its navigation actions. The screen should keep the current step and leave it working.

Today `initLayout` calls `switchFragment(currentFragmentType)` every time it runs, and `currentFragmentType` always starts as `WriteOffFragmentType.CONFIRM`. On re-creation the fragment manager has already put the previous step back into `fragment_holder`, and then we force the confirm step over it. My fix is to skip the initial switch when `findFragmentById(R.id.fragment_holder)` already returns a fragment. I could instead save `currentFragmentType` in the instance state and switch to it again. That would still replace a fragment the system has already restored, so trusting the restored fragment is simpler.

A restored fragment is a new instance, so it has no `SwitchListener`. I will rewire it in `onAttachFragment` for any `BaseWriteOffFragment`. Then fragments we create ourselves and restored ones get the listener the same way. I still need to check that `switchFragment` does not also hold state that goes stale, and whether `currentFragmentType` should follow the restored step. A test should rotate the screen on a non-confirm step and check two things: that same step is still shown, and it can still move to the next step.